The view-state wrapper's parameter has been renamed from `viewState` to `state`, and the news-feed loader in this file still uses the old name. Until it is updated, the module will not compile. The loader should keep its current behaviour: loading shown only on first load, completed posted on both success and failure, and the error view shown on failure when it is enabled.

Right now `getNewsLiveData` builds `ViewStateWithMsg` with the named argument `viewState` in three places. The first sets `STATE_LOADING` and only runs when `isFirstTimeLoad` is true. The second sets `STATE_COMPLETED`, which is posted before the `it.code == "0"` check. The third sets `STATE_ERROR`, which is guarded by `isShowErrorView`. The wrapper's constructor parameter is now called `state`, so these named arguments no longer match it. I could add a compatibility overload or a secondary constructor, but that would keep two names alive for a single field. Renaming at each call site is simpler, and a neighbouring helper, `updateOnStart`, is changing in the same way.

I only change the argument name. The branching, the ordering of completed before the code check, and the empty catch all stay exactly as they are. Other callers in the project probably still use the old name, so I should search for `viewState =` and update every call site I find. The useful check is that this compiles. Beyond that, a test could pin down that the loading state is posted only on the first load, and that `STATE_COMPLETED` is emitted for both success and error codes.